The stop marker overlay is hard to read because its names do not say what they hold. The hit-test lists are called routeIndices and routeCodes, but they actually hold each stop's screen pixel position and stop id. The constructor parameters are single letters. The draw override takes a byte named i that is really the zoom level. The hitTest helper's parameter shadows the selectedMarker field even though stopMarker is what gets passed in. Please rename these so the code describes itself, without changing drawing or tap behaviour. The sibling layers' draw overrides should use the same naming.

Today StopMarkerOverlay rebuilds two parallel lists on every draw call. One holds an int pair with each stop's truncated screen position from the map view projection. The other holds the stop's id from getId. onSingleTap walks the first list, hit-tests the tap coordinates against stopMarker's intrinsic size, and on the first match looks up the matching id in the route's stops. If it finds one, it opens a ScheduleClickListener. Every tap returns true. The behaviour is fine. The names are the problem: routeIndices are pixel coordinates rather than indices into anything, and routeCodes are stop ids rather than route codes. Anyone reading the tap handler has to go back to draw to learn what they contain.

I plan to call them stopPixels and stopIds. Those names say what each entry is and keep the pairing obvious. The comment in draw that explains the shared index n has to change with them. I considered folding the two lists into one list of small objects. That would be a structural change to the hit data, and what I want here is a rename with no behaviour change, so the two parallel lists stay.

The constructor takes m, r and s. I will name them mapView, route and selectedCount to match the fields, and assign through this. That makes the assignments explicit, and the javadoc @param tags and the inline comment about "the first s stops" need to change to the new names. Once the parameter names match the fields, every assignment must use this. If one is missed, the parameter gets assigned to itself and the field stays null or zero, so I will check each of mapView, route and selectedCount carefully.

In draw, mapPosition is really a BoundingBox and i is the zoom byte. I will call them boundingBox and zoomLevel, and the call to marker.draw passes them through unchanged. hitTest's second parameter is named selectedMarker, which shadows the field of the same name, while its only caller passes stopMarker. Calling it marker removes both the shadowing and the hint that it is always the selected drawable. The 0.7 scaling and the strict less-than against half the intrinsic width and height stay exactly as they are. Inside onSingleTap, stopn becomes stopCount. The loop index i there has nothing to do with the draw parameter, so it can stay.

The other layers should match. RouteOverlay and LocationTracker both override draw with the same mapPosition or i names, so I will rename those to boundingBox and zoomLevel as well. LocationTracker's onConnectionSuspended(int i) gets the parameter name cause. In RouteOverlay, rotateMarker can return the new RotatedMarkerDrawable directly instead of going through a temporary variable. None of these are public API changes, since Java parameter names do not affect overriding or callers.

Because nothing should change in behaviour, the useful check is a regression one. After a draw with a known set of stops, a tap on a stop's projected position should still open the schedule for the matching route stop. A tap far from every stop, or a tap before any draw has run, should still return true and do nothing. It is also worth confirming that the constructor really stores mapView, route and selectedCount. A test that draws with a nonzero selectedCount and checks that the first stops use the selected drawable would catch a missed this.